The test Javadoc comments still talk about a work plan and about repairs. Class comments open with "Job 4" and similar, and method comments open with "Mended:". Someone reading the tests later knows neither the job numbers nor the old bugs. Each comment should say what the class or method covers, in words that hold on their own.

In StartMineTest the class Javadoc begins "Job 4, the 我的 tab". The helper icon(int) is described as "Mended: rows 2 (account) and 3 (help) showed each other's icon." Both comments depend on a numbering and a history that the code does not carry. The same pattern runs through EarningsWithdrawTest, MenuCategoryTest, OrderListTest, OrderNewTest and MenuBrowseTest, and probably through other test files too, so I am going over them together.

My fix is to remove the "Job N" prefix and keep the rest of the class description as it is. For "Mended:" comments I rewrite the sentence so it states the current behaviour rather than the old fault. For icon, that means it returns a row's icon and that rows 2 and 3 each show their own. I am not deleting these notes, because they record the exact behaviour the tests hold in place, such as the icons of rows 2 and 3. The only thing that changes is the wording. No code is touched, so the test results should not change at all, and I do not need to add any new test.